The Scanning & OCR settings page no longer builds. Every row on it still uses the old argument names for the shared settings row (title, desc, tappable, trailing), while the other settings pages use the row's current shape of label, sub, onClick, last and a right-hand slot. The OCR engine list also builds its entries from an engine type the page can no longer resolve. The page should compile again and work as before: the engine chooser, the engine test, the photo-OCR and auto-torch toggles, and the explanatory torch rows, all looking like the other settings pages.

The Scanning & OCR page (ScanningSettings) has two groups of settings rows. The first group has the OCR engine picker, "Test OCR engines", "Read text on new photos" and "On-device only". The second has Torch, Low-light warning and "Turn torch on automatically in low light". Every one of these calls SetRow with title, desc and trailing, and the engine and test rows also pass tappable. The other settings pages, such as Network & Privacy and App Lock, call SetRow as label, sub, an optional last and onClick, then a trailing lambda for the right-hand content. So SetRow's parameters are probably now label, sub, last, onClick and right, and this page was never moved over to them. The ENGINES list also builds Engine(...) values with a title, an optional tag, a description and a ready flag, but nothing in the file declares Engine. It probably lived somewhere that no longer exists, so it needs a look.

One fix would be to give SetRow old-name aliases or an overload that takes title, desc and trailing. I won't do that. It keeps two vocabularies for one component, and the new pages already agree on the new one. Renaming the arguments in this one caller is smaller and leaves SetRow with a single shape. I keep named arguments here rather than the positional style the newer pages use. These rows have long multi-line descriptions, and label =, sub = and right = read better at that length.

The tappable flag has no counterpart in the new call style. On the other pages, a row's clickability seems to come only from passing onClick: "Test internet connection" and "Delete on-device stats" pass onClick and no tappable flag. So I drop tappable and leave onClick on the engine and test rows. I should check that SetRow really gives ripple and click handling whenever onClick is non-null, and none when it is null. Otherwise the toggle rows and the explanatory torch rows could suddenly look tappable, or the engine row could stop responding.

For Engine, I declare a private data class with title, tag, desc and ready right above ENGINES. The doc comment there already describes those fields: the title doubles as the key matched against the view model's engine, and the last flag marks an engine as ready. Nothing outside this page needs the type, so I keep it private, though being private does not stop it from clashing with another top-level Engine class in the same package. The tag stays nullable so an engine can be listed without a badge.

A few edge cases are worth care. The Torch and Low-light rows pass an empty right slot on purpose, because they only explain behaviour. They must keep passing an explicit empty lambda, so SetRow doesn't fall back to a default arrow or control, assuming it has one. The "Test OCR engines" row must still call vm.startTest() before switching section to "test", since TestSheet draws nothing while the view model has no test state. The toggle rows still pass vm::setOcrPhotos and vm::setAutoTorch and show the collected ocrPhotos and autoTorch flags. "On-device only" stays a fixed toggle that is on and ignores changes. The last flag stays on the final row of each group.

Once the page builds, a UI test should pin down the behaviour. Tapping the OCR engine row should open the engine section. Tapping the test row should start a test and show the sheet. Flipping the photo-OCR and auto-torch toggles should reach the view model's setters. The Torch and Low-light rows should show no control and should not react to taps.